SDKManagerTest's await loop carries its own logic for finding any activity started for a result, building it with Robolectric and feeding its result back to the caller. Other host-facing tests probably need the same step. It should live in one shared place so every test answers started screens the same way and this test stays focused on its assertions.

Today await polls `done` for up to 10000 ms. On each pass it idles, then calls `getNextStartedActivityForResult` on the activity's shadow. If the intent names a component, it builds that class with `Robolectric.buildActivity(...).setup()` and passes the screen's result code and intent back through `receiveResult`. A `ClassNotFoundException` is wrapped in `IllegalStateException`. That is test-harness plumbing inlined in one test. The same kind of duplication is being cleared out of the SDK itself, where `ThirdSDKManager.getString` and `SDKWrapper.getStringData` now both go through `ResourceUtil.getString`.

I'll move the screen-answering step into `com.unity3d.host.UnityHost.answerStartedScreen(activity)` and call it between the two `idle` calls. The `ShadowActivity` import then goes unused. The helper must keep today's behaviour: skip nothing-started and component-less intents, handle at most one started screen per call, and still fail loudly on an unknown class. The existing SDKManagerTest flows that reach "timed out" or pass should behave exactly as before, and that is what a run of this test should confirm.